Swiping to close an activity built on CommonBaseActivity sometimes closes the wrong screen. The default sliding listener finishes whichever activity was last stored in the shared static field, not the one the user swiped. Swiping should always close exactly the activity that was swiped.

The default sliding listener's onSildingFinish calls fragmentActivity.finish(). According to the constructor comment, fragmentActivity is static and is filled only by the two-argument constructor. Activities started by the system go through the no-arg constructor, so the field may hold some other instance, the most recently constructed one, or possibly nothing at all. With several activities on the stack, a swipe on one can finish another. It could also fail outright if the field was never set, though that probably depends on how subclasses construct themselves.

The listener is an inner anonymous class, so CommonBaseActivity.this already names the instance that owns it. Calling finish on that instance removes the dependency on shared static state. I am not removing fragmentActivity or changing how it is set, because other code may still read it, and that needs a look. I am updating the constructor's doc comment to match. A test should put two activities on the stack, swipe the top one, and check that only that one finishes. It should also cover an activity created through the no-arg constructor.